The record pause click listener is hard to read because its locals and parameters have meaningless names: paramView, localController, localGLRender, localRecorder, localView2, localToaster, localTextView, a bare i for the screen height, and so on. Anyone reviewing the pause and resume timing or the toast code has to trace each variable back to where it was assigned. I want every parameter and local in this listener, and in the sibling click listeners, to have a name that says what it holds, with behaviour left exactly as it is.

In pause mode, onClick sets MiMainActivity.pendingSave to true and, if cameraController2 exists, stores the current time in the controller's pauseTime. It then goes through the controller's render and videoRecorder to pause the video and audio encoders, each null-checked. It also swaps the avatar image and starts a blinking alpha animator on a view it looks up, creating the animator once and reusing it. Resuming clears pendingSave, turns pauseTime into the length of this pause, adds it to totalPauseTime, and resumes both encoders through the same chain. After that a toast is inflated, given either "Generating video" or a resource string depending on isCapturing, and shown at the bottom offset by a third of the screen height. Any exception from the toast block is swallowed.

None of this is broken. The problem is that the names hide the meaning. localController, localGLRender and localRecorder only repeat their types with a prefix. localView2 suggests there is a localView it relates to, when it is really the blinking indicator. i is the screen height that sets the toast offset. I will rename them to controller, render, recorder, blinkingView, screenHeight, toaster, toastView and toastText, and rename the caught exception to ignored so the empty catch reads as deliberate.

The repeated render → videoRecorder → encoder chain is an obvious candidate for a helper that pauses or resumes both encoders. I am leaving it alone here. This pass is meant to change names only, so a reviewer can confirm that every expression keeps the same value. Restructuring would mix a behavioural review into what should be a mechanical one. The magic resource ids also stay as they are, because giving them names is a separate job.

Naming needs care in a few places. The constructor parameter becomes activity, the same as the final field, so the assignment has to become this.activity = activity. Otherwise the parameter would be assigned to itself and the field would never be set. The onClick parameter becomes view, so neither the blinking view nor the inflated toast layout can also be called view, since Java rejects a local that redeclares a parameter, which is why they get specific names. The pause branch and the resume branch each declare controller, render and recorder. That is fine only because the two sets live in separate blocks. I will check that they do not end up in one shared scope. The pauseTime arithmetic must keep reading the stored start time before overwriting it, and renaming does not affect that.

The sibling listeners get the same treatment so the convention is consistent. These include CloseClickListener, ProModeLauncher, FilterResetClickListener, EffectResetClickListener, ExposureLockClickListener and RandomFilterClickListener. Each of them has the same constructor pattern and needs the same this.activity fix. Their locals get descriptive names too, such as nightState, barHeight, slideIn, fadeIn, preferences, scene and focusMode.

Since behaviour should not change, the main check is that the code compiles and nothing is shadowed. A test should confirm that pause then resume adds exactly the elapsed interval to totalPauseTime, for example 3000 ms for a pause from 10000 to 13000. It should also confirm that both encoders are paused and resumed when present, and that a missing controller, render or recorder is still skipped. For the toast, it should confirm the text for each isCapturing state and that the bottom offset is screenHeight / 3. Each listener's activity field should be set after construction.